Callers that already hold a business/country config for the payment SDK have to unpack its service type and country, and supply an access token and a re-fetch hook themselves. They should be able to build a PaymentSdk directly from that config. Sign-in should use the app's stored token, and a rejected token should be re-read from the same store.

Today PaymentSdk is built only through its primary constructor. It takes the context, a service type string, a country id, an access token and a TokenFetcher. The new config type, NetworkRequestConfig, carries a nullable serviceType and a non-null countryId. The payment helper that imports PaymentSdk as NetworkHelper also imports that config, so it probably builds the client from it. I'd rather not have every such caller repeat the same unpacking and token wiring.

I'm adding a secondary constructor that delegates to the primary one. It maps a null serviceType to an empty string with orEmpty(), passes countryId through, and uses getZomatoAccessToken() both as the initial token and inside an anonymous TokenFetcher's doInBackground. That way, when a token is rejected, the refresh reads the same store again. Putting this on PaymentSdk keeps the token source in one place instead of in each helper. A test should check that a null serviceType becomes an empty string and that the fetcher returns the current stored token on each call.